Calling getMessageByYml always returns null, so messages cannot be defined in application YAML today. Users want to declare templates per language under xiaobao.i18n.messages, have them resolved by the current locale, and get null back when a code is missing.

At the moment getMessageByYml is a stub that returns null. Its siblings already cover the other two sources: getMessageByTemplate formats a string with MessageFormat, and getMessageByI18n goes through Spring's MessageSource. The yml path is missing because I18nProperties declares no fields and nothing registers it, so there is nothing to look templates up from. I plan to give I18nProperties a nested map of messages, keyed first by language tag and then by code. I'll enable it from I18nAutoConfiguration with @EnableConfigurationProperties, though the auto-configuration registration file probably still needs a check. The lookup key is LocaleContextHolder's locale as a language tag, so "en-US" and "zh-CN" must match the YAML keys exactly.

When the language is absent I fall back to an empty map. When the code is absent I return null, which matches how getMessageByI18n handles a missing message. Any template that is found goes through getMessageByTemplate, so argument substitution behaves the same on every path. The test should switch between Locale.US and Locale.CHINA and check that each locale returns its own text. It should also assert null for an unknown code.